Locking the card from the account screen can leave the lock switch in a false state. If the user turns the switch on and then answers "No" in the confirmation dialog, the switch stays on. If the suspend request fails, the switch also stays on. Failures other than unauthorized, server or network errors show no message at all. The request also keeps running after the user leaves the screen, and a late success can still open the customer-service dialog. The switch should only show locked when locking worked, every failure should tell the user something, and leaving the screen should stop the pending lock.

Today the "No" handler in the lock confirmation dialog only dismisses the dialog, so `switchLock` stays checked even though nothing was requested. In `subscribeLockCard`, the error consumer shows a toast for UNAUTHORIZED, SERVER_ERROR and NETWORK_ERROR only. For any other `ApiException` reason the `else` branch is empty, and an error that is not an `ApiException` is dropped silently. In every failure case the switch keeps claiming the card is locked. The subscription is also never kept anywhere, so it runs past the fragment's lifetime. A success that arrives late calls `updateCardLocked()` and `dialogCustomerService` on a screen the user has already left.

I'll uncheck `switchLock` both in the "No" handler and at the top of the error consumer, so it happens for every failure type. The three specific reasons keep their own toasts. The other reasons and non-API errors go to the base class's `handleError`, which probably shows a general message. That seems better than inventing another toast string here. I'll add the subscription to `compositeDisposable`; I assume the fragment disposes it when the screen goes away, but I still need to check that. Tests should cover three things: a failure outside the three listed reasons unchecks the switch and shows a toast, leaving the screen before the lock answers opens no dialog, and the existing toast-per-reason behaviour stays as it is.